The fling and wheel-scroll controller refers to almost everything through short, opaque names: the pending-target queue, the mutable holders captured by the animation, the timeout wait, the scoped suspend call, the launch of the post-scroll fling, the empty defaults and the clock. A reader cannot tell that a call is a non-blocking channel send or a timed wait without chasing each name. I want the file written against the standard Kotlin, coroutine, collection and media types it actually uses, so it can be read and maintained. Behaviour must stay exactly the same.

Today FlingController works, but its meaning is hidden behind names whose purpose is unclear. The wheel handler casts flingType to j_2, calls q on it and counts the event as handled when the result is not a q_2. runAnimation wraps the block with suspendCoroutineUninterceptedOrReturn, builds a y0_2 scope and starts it through a2.d_2.D. combineTargets drives an iterator from T7.b_2.F. awaitNextTarget waits through E_2.N and treats null as "timed out". The locals threaded into X0_2 are v_2 and s_2 holders with a field f. Every one of these names maps to a well-known type, and the rest of the project already uses that mapping: Q7.c_2 is Function1, R7.t_2 is Ref.IntRef, C7.A_2.a is Unit.INSTANCE, D7.u_2.f is EmptyList.

So I am mapping the names one to one and leaving the logic alone. v_2 becomes Ref.ObjectRef and s_2 becomes Ref.FloatRef, with f becoming element. j_2 becomes Channel, and the q call becomes trySend, with isSuccess replacing the "not a failure" check. D7.m_2.h0 on the event list becomes first(). E_2.N becomes withTimeoutOrNull. E_2.A with its trailing 3 becomes launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scroller's R7.a_2 becomes CallableReference, so its f is boundReceiver. In the constructor, r_2 becomes VideoFrameReleaseControl, F_2.a becomes Clock.DEFAULT, and the O_2/h0_2 values become empty ImmutableLists. I could wrap each old name in a small helper named for what it does. But that keeps a second layer of names, and the other files are already moving straight to the library types. Using the types directly is the more consistent choice.

The riskiest replacement is in runAnimation. The old code suspends, builds a scope tied to the caller's continuation and runs the block inside it. coroutineScope does the same: it gives a child scope, runs the block and resumes when its children finish. isScrolling is still set true before and false after. I have to cast d1_2 to a suspend CoroutineScope receiver lambda, and the same kind of cast applies to Z0_2 and D1_2, while b1 is cast to a suspend SequenceScope receiver lambda. Those casts only hold if those classes really are suspend lambdas of that shape, which I still need to confirm.

There are edge cases to check. first() throws on an empty list, so I need to confirm h0 did the same and did not return null. trySend fails both when the buffer is full and when the channel is closed, and I expect q_2 to cover both, but that needs a look. A negative timeout in awaitNextTarget still returns false before any wait. The c flag is still carried over from the previous target, and a zero delta still ends scrollWithFling before any animation. The second constructor also needs a look: it now stores an empty ImmutableList in flingType, while the scroll paths cast flingType to a Channel. I need to find out which constructor feeds those paths before trusting the rename there.

Beyond this file, the callers of awaitNextTarget and combineTargets, and the X0_2, Z0_2 and b1 classes, have to take the new Ref and Channel types. Otherwise the signatures no longer line up. The import list also grows by one, even though the R7, c8, e8 and n5 entries go away.

Tests should pin the behaviour that must not move. An event sent to a full or closed channel is reported as not handled. awaitNextTarget returns false for a negative timeout and when no target arrives in time. A delivered target keeps the earlier c flag. A burst of queued targets is merged into one animation. With a zero tracked velocity, a delta of 250 and maxFactor 5 give a fling of ±2500 on the scroll axis.